When a request completes, its post-processing call-backs are never sent. The request's stage moves to "Post Operation Processing Initiated", but no destination is notified. Failed deliveries are also not recorded anywhere durable. Each completed request should send its call-backs to the configured destinations. A call-back that cannot be delivered should be kept as failed, so the retry job and the request's call-back failures can find it.

Right now InitiatePostProcessing marks the request "Operation Completed" and then "Post Operation Processing Initiated", and stops there. The stage claims post-processing has begun, but nothing reaches a destination. The handler already has processId, eventId, reqKey and the orchestration parameters, which is everything CallbackInternalService.invokeCallbacks needs. So right after the stage update I get the service through Platform.getService, load the request with RequestRepository.getInstance().getRequest(reqKey), and pass in orchestration.getParameters().

I keep the call inside the existing try. A RequestServiceException from loading the request is then logged with IAM-2050050 like the other failures. Per-destination delivery errors are caught in AsyncHandler, so one unreachable URL won't fail the event or block the other destinations. That handler also has to change to keep a failed call-back: store the marshalled payload through CallbacksDAO.addFailedCallback and record the failure through CallbackResultDAO.addFailedResult. The results should live in a table rather than an in-memory list, so a later retry can mark them as succeeded.

A test should register a destination pointing at an unreachable local port and submit a create-user request. It should then check that getCallbackFailures returns a FAILED result whose correlation id matches the failed call-back stored for that destination.